When a screen asks for several permissions at once, the result callback only looks at the first one. If that one is granted, the screen is told everything was granted even though a later permission was denied, and features then fail. The outcome should be reported as granted only when every requested permission is held. Otherwise the first missing permission should decide the outcome. The image-path lookup should also stop leaking its cursor and stop failing on empty results.

Right now `onRequestPermissionsResult` in `BaseActivity` takes `permissions[0]` and checks its current grant state with `ContextCompat.checkSelfPermission`, not `grantResults`. That one permission decides which listener callback fires. A granted camera permission next to a denied storage permission therefore produces the granted callback. The fix is to pick the first permission that is not currently granted, falling back to `permissions[0]` when all are granted. That way the existing branches stay as they are and only the choice of permission changes. The granted branch can then fire only when nothing is missing, and an empty array still fires nothing. `BaseFragment` has the same flaw in its loop, so it needs the matching change: it should continue past granted entries until the last one. Other screens that override this method probably need a look too.

In the same file, the media path lookup ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. It also never closes the cursor. It should return null when there is no row and always close the cursor. The empty catch block near line 123 hides failures, so it should at least print the stack trace.

Tests should cover these cases:
- First permission granted and a later one denied: the not-granted path fires, not granted.
- All permissions granted: granted fires once.
- Empty permissions array: no callback fires.
- Zero-row cursor: the lookup returns null.